The saved-video screen drives its player through a handful of unclearly named internal classes and hand-written surface plumbing, which makes it hard to read and easy to break. It also no longer lines up with the audio-save helper, whose fields have new names, or with the shared runnable and worker classes the rest of the app now uses. I want this screen to talk to the player through the public media3 API, and to compile against the current audio helper, file-deletion and tinting utilities. Playback, mute, seeking, resume position, delete and saving an edited copy should behave exactly as today.

Right now the activity builds its player by constructing an unclearly named builder (j0.m_2), asserting and setting a one-shot flag on it, wrapping it in j0.B_2, then wiring the TextureView by hand. It installs the player's surface texture listener, creates a Surface when the texture is already available, and otherwise attaches nothing and reports a 0x0 size. Play, pause, position, volume and release all go through single-letter methods (Q, C, y, P, K, k). The aspect ratio is written into a field G on a layout params class, and colours and tints come from y.b_2 and B.a_2. None of this says what it does, and the surface handling duplicates logic the player library already provides.

The player really is ExoPlayer, so I can type the field as ExoPlayer and use ExoPlayer.Builder(this).build(). The builder enforces its own build-once rule, so the manual flag check goes away. setVideoTextureView replaces the whole listener-and-Surface block, and it covers the case where the texture is not available yet, which the old code handled with the null surface and 0x0 size. The media item comes from MediaItem.fromUri, seeking uses SeekParameters.PREVIOUS_SYNC, volume goes through setVolume, then prepare and seekTo(positionMs) so resume still works. play and pause become playWhenReady = true or false. The play button toggles on playWhenReady, onPause reads currentPosition and calls release, and the seek bar calls seekTo. The layout params cast becomes ConstraintLayout.LayoutParams.dimensionRatio, and the tints become ContextCompat.getColor plus DrawableCompat.setTint on mutated drawables.

The audio save path has to follow the audio helper's renamed fields. The activity reference is now activity, pitch is gain, rotation is orientation, and the cancel flag is stopped. The start semaphore is ready, and the two collections are bufferPool and pendingBuffers. bufferPool gets cleared instead of reset. Those collections are now initialised in their declarations, so clearing them at the start and end of a save is fine. The worker threads take WorkerTask for demuxing and AudioPipelineTask for the audio and mux stages. The position updater becomes MuxerTask(0, this), which is probably a shared dispatcher keyed by its first argument, so its case 0 still has to do what the old position runnable did.

The two callback interfaces collapse into AudioPlayerObserver, so the old applyAudioPitch becomes an override named onAudioDialogResult. Its logic stays the same: read the pitch from audioPlayer before setAudioPlayback(false) clears it, and fall back to 1. Deleting the video and the pending uris goes through FileStore.delete. Several fields (player, videoInfo, errorTitle, progressIntervalMs, resumed, seekToStart, the dialogs, audioPlayer) get @JvmField. Java classes such as the shared task classes probably read them directly, and I still need to check which ones do.

Edge cases I have to keep. The muted flag must map to volume 0 both at setup and on toggle. The seekToStart flag must still seek to 0 before resuming play. onPause must capture the position before release and null out the player. The mm:ss label math must not change. Callers of the old method names in other files still need a look.

A test should check that play and pause flip playWhenReady and swap the button drawable, and that mute sets volume to 0 and back to 1. It should check that pausing and resuming restores the captured position, and that dragging the seek bar seeks the player. It should also check that a save hands gain, orientation and the cleared buffers to the processor and joins all three threads on cancel. Confirming delete should remove every pending uri and the video itself.